The boss targeting code and nearby boss entity classes trigger compiler and IDE warnings: casts that do nothing, temporary variables used once, and an unused local. Clean these up so the code reads plainly and the warnings go away, without changing any targeting or combat behaviour.

In BossTargeting, adding damage for a target that is already tracked walks `targets.entrySet()`. When the key matches, it copies the value into a one-use `dmgAmount`, then stores `Math.max(dmgAmount + damageAmount, 0F)`. I can inline `entry.getValue()` into that expression. The unboxing and the clamp at zero are identical, so the result does not change. In priority selection, `highestAnger` starts from `damageUntilAnger` with an explicit `(float)` cast. The field's type already converts to float on assignment, so the cast is redundant. The "strictly above" comparison and the tie rule in the comment both stay true.

I'm deliberately not rewriting the entry loop into a direct map update, even though the code invites it. This pass should stay purely cosmetic. The same kind of cleanup goes into EnderGolemEntity (needless casts and `floatValue()` calls), UndyingBaseEntity (a temporary and a cast), and ServerEvents (an unused `DamageSource`). A test should pin down that repeated hits accumulate and never go below zero, and that a target only becomes the priority once its total is strictly above `damageUntilAnger`.